The selection bar that appears while rows are selected can only be used as a lazy-list item, because it is a class standing in for a LazyItemScope lambda. That makes it awkward to place in an ordinary layout and to call like any other piece of UI. Its count label also reads "N select kiye", which does not match the English wording elsewhere. It also takes a non-nullable list state for the pending delete ids, while callers want to use null to mean no delete is pending. The bar should be a normal composable call, show "N selected", and accept that nullable state.

Today SelectionBar is an internal class that holds the selected list, a Context, the Mod, the current rows and a MutableState<List<String>> for the ids waiting on delete confirmation. It implements the composable function type LazyItemScope.() -> Unit by overriding invoke(item: LazyItemScope). The body never uses the scope. It draws a rounded indigo Row with a weighted count Text, a Delete TextButton, a Confirm TextButton and a close IconButton.

The class shape buys nothing. The item parameter goes unused, yet callers can only hand the object to a LazyColumn item slot. It cannot sit in a plain Column or a top bar. A class overriding a composable function type is also an unusual thing to lean on with the Compose compiler, and a top-level composable function is the normal form. So I am turning it into an @Composable internal fun SelectionBar with the same five inputs as parameters. The Row body stays as it is, apart from the label and the state type. The LazyItemScope import goes away because nothing refers to it anymore.

I considered keeping the class and adding a plain composable beside it, but that leaves two ways to draw the same bar. Call sites that now pass the object to a lazy item probably need to become item { SelectionBar(...) } or a direct call, and I need to find each of them. The function keeps the same name, so a call written like the old constructor still resolves. It now composes in place instead of returning a value, so any spot that stored the object or passed it as content will fail to compile. That is useful: the compiler will flag every site I have to update.

The delete-confirmation state becomes MutableState<List<String>?>. Null can then mean no confirmation is pending, rather than relying on an empty list. ConfirmDeleteAction receives this state, so its constructor parameter probably has to change to the nullable type as well. Whatever reads the state to show a confirm dialog needs a look to make sure it treats null as "no dialog". The state holder the screens create should start at null. Callers that wrote an empty list to clear the pending ids should likely write null.

The label changes from "select kiye" to "selected". Reading selected.size inside the composable still subscribes it to the SnapshotStateList, so the count follows adds and removes the same way it does now. DeleteSelectedAction is still built on every recomposition, so the Delete button keeps seeing the current rows. ClearSelectionAction keeps its remember.

A test should render the bar inside a plain Column, not only inside a LazyColumn, and check that the text reads "N selected". It should add and remove ids and confirm the count updates. Pressing Confirm should put the selected ids into the nullable state, starting from null. Pressing the close button should empty the selection. A small check on the screen that hosts the bar should confirm the bar shows only while something is selected, and that the confirm dialog stays hidden while the state is null.